Back-navigation handlers across the app call the host activity's go-back action under inconsistent names (navigateBack, k, closeCart(false), closeFragment). The address save screen's back button should return to the previous page through one shared back action and a shared click-listener contract, so that back behaviour reads the same everywhere.

Today the address save screen's back listener implements NavigateBackClickListener and, on click, casts the fragment's activity to ContentActivity_ and calls navigateBack(). Sibling handlers do the same job under other names: k() on UserInfoActivity_, closeCart(false) on ShoppingCartActivity_, closeFragment(). Some implement NavigateClickListener or OnLeftClickListener. I am converging on one back method, goBack(), and on shared listener interfaces. For this class that means implementing ConfirmClickListener from com.brisarel.views and calling goBack() on ContentActivity_. The cast stays, so the host still has to be a ContentActivity_.

ContentActivity_ probably needs a goBack() that keeps the old navigateBack() behaviour. Every other caller of navigateBack() still needs checking, and ConfirmClickListener must expose onClick(View) with the same signature. A test should press the save screen's back button and check that the previous page is shown, the same as before.